Several Robolectric test classes each carry their own copy of the "log in through the API like LoginActivity does" helper. LoginActivityTest, UserActivityTest and CreatePredictionTest each have one, and TestingActivityTest inlines it. The copies have drifted. One waits for the login response before asking for the current user, while the others chain the calls inside the callback. Some clear the session in setup and some do it inside the helper. Tests should share one login path and one session reset through the stub harness, so each test starts from a clean, consistent state and later fixes only need making once.

Right now every test class that needs a signed-in user builds its own helper. In LoginActivityTest, logIn is public static. It calls APIService.login with a BaseLoginCallback and, from that callback's success, calls getCurrentUser. Then it asserts StubHarness.idleUntil(10000, ...) until SessionManager has a UserResponse. UserActivityTest has nearly the same method. CreatePredictionTest's version clears the session itself and waits twice, first for the LoginResponse and then for the UserResponse. TestingActivityTest does the chaining inline in its @Before. Separately, most of these @Before methods null out the login and user responses before StubHarness.start, and the order and placement vary.

The real need is one owner for two concerns: resetting the singleton session between tests, and establishing a session against the stub server. StubHarness is already where every test starts the server and re-inits the Injector. So I'll clear SessionManager at the top of StubHarness.start and move logIn there as a public static method. I could make LoginActivityTest's helper the shared one, since it is already public. But that would leave other test classes depending on a test class. Putting the reset in start rather than in logIn also covers tests that never log in, such as most of LoginActivityTest. That class keeps nothing but the server start in setup.

For the shared logIn I'll use the chained form: getCurrentUser is called from inside login's success, followed by a single wait on the UserResponse. That mirrors the order LoginActivity probably uses. It also avoids CreatePredictionTest's two-step wait. If login fails, the failure callbacks do nothing and the assert fails after the timeout, which is the right signal. BaseLoginCallback's super.success must still be called so the login response is stored.

After moving it, LoginActivityTest loses its Injector, APIService, callback, model and retrofit Response imports and its session-reset lines. The logout test calls StubHarness.logIn instead. The other three classes switch over the same way. Any other callers of the old per-class logIn methods still need a check. The existing tests, such as the logout-to-welcome-pager flow, already pin the behaviour: a clean session at start and a populated user after logIn.